Across the Compose screens and navigation code, null-parameter checks and null-safe equality go through short, opaque helpers named p9.k.e and p9.k.a. Someone reading PullToRefreshScreen or the navigation builders cannot tell what these calls do without tracing them. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics that readers already recognise, with the same checks and the same parameter-name strings, so the code is easier to read and maintain.

In PullToRefreshScreen the two composable lambdas start by passing their receiver to p9.k.e with the names "innerPadding" and "$this$PullToRefreshBox". The composite-key-hash update runs when composer.O is set or when p9.k.a says the stored composer.K() value differs from hashCode. The helper in app.util.ObjectChecks documents p9.k.a as "both null or a.equals(b)", which is exactly the contract of Intrinsics.areEqual. p9.k.e is probably the matching not-null parameter check. So I can swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. Keeping the name strings exactly as they are matters, because they show up in the failure message.

I'm not wrapping these in a project-local helper. Another layer of indirection is the problem I'm trying to remove, and the intrinsics are already on the classpath. The same substitution is needed in the navigation builders, RouteDirection, TabBarLayout, TabClickAction, OffsetFn, MultiLambda and ObjectChecks, and it probably reaches further files too. I should grep for any remaining p9.k.e or p9.k.a callers. I still need to confirm that the intrinsic throws the same exception type on null. A test should pin down two things: the areEqual branch that decides when the key hash is rewritten, including null versus non-null, and that a null receiver is still rejected with the original parameter name in the message.